The FenteRio event listing view model no longer builds. The modules around it have renamed things it uses: the effect sealed class is now EventListingEffect, the listing and registration request types are now called RequestDTO, the repository methods, tracking data classes and list item package have new names, and action payloads use new property names. The action type also has two new variants that the listing does not handle. The view model needs to match these APIs while behaving exactly as before: the same effects, toasts, loading states and tracking, with nothing emitted for the new actions.

The view model drives the listing screen. It combines the event passes with the mapped listing flow, maps actions to UI effects in dispatchAction, and runs the confirm and not-interested registration flows. Many references it makes to nearby code now point at a name that has moved. Effects are posted as FenteRioEvent.*, but the sealed class is now EventListingEffect, with the same variants. The mapper takes RequestDTO instead of RequestDTO2. The list items live in eventlist instead of listitems. The pass repository exposes getEventPasses() instead of an eventPasses property. The listing repository method is fetch, not fetchEventListing.

Because the base class is parameterised on the effect type, I change the superclass to BaseViewModel<EventListingState, EventListingEffect>. Then every event.postValue and event.setValue call builds an EventListingEffect variant. I keep the same variant, the same arguments and the same postValue/setValue choice at each call site. The goal here is alignment only. The odd mix of postValue for showing the loader and setValue for hiding it from viewModelScope stays exactly as it is.

The hardest part is the request types. Three separate classes are now all called RequestDTO: the listing mapper's in app.event.listing, the live-event registrar's in app.feature.liveeventregistration, and the registration use case's in app.fenterio.registration. I import only the listing one, because the mapper call in the flow operator is the hottest path. The other two I write fully qualified at their single call sites in onNotInterestedConfirmed and onCountMeIn. Import aliases would also work, but they add a second local name for the reader to track. The full package at the call site makes it clear which registrar each flow talks to. The cancel response also reads success now instead of isSuccess, matching the confirm flow.

The action payloads have changed too. FetchEventListing, FetchEventPaginatedListing and ActionNextPage now carry fenteRioEventType. The tracking data classes are now FenteRioMultiEventTracking and FenteRioLorriMex, with the same constructor arguments passed in the same order. ShowCallLogScreen now wants EventUiState.FenteRioPostEvent. action.event in ViewMatchesClicked should already be that type, but I still need to check the action definition.

The action sealed class has gained OpenJoinNowStoppage and TrackNewCTAClick. When a when over a sealed subject is used as a statement, it must cover every subclass, so the build fails until these are handled. The listing has nothing to show for a join-now stoppage. The string-referrer tracking variant belongs to the widget's view model. So both map to Unit, with a comment saying why. The alternative is an else branch, but that would silently swallow any future action variant. Listing the two explicitly keeps the compiler checking the rest.

Tests should show that behaviour did not move. FetchEventListing and FetchEventPaginatedListing should reach repo.fetch with the action's event type, and the paged call should pass "10". Idle should post a success toast with Confirmed.ordinal. A successful cancel should post the toast with Upcoming.ordinal, and a failed cancel with a null errorType should post nothing after hiding the loader. A confirm that fails with PremiumPitch should produce ShowPremiumPitch, and any other error should produce ShowError. ViewMatchesClicked should post ShowCallLogScreen and then the tracking action. Dispatching OpenJoinNowStoppage or TrackNewCTAClick should leave the effect LiveData untouched and call no tracker.